The collected-files screen now has a reworked activity, and the permission callback behind its file sheet still points at the old members, so downloading a collected file after granting storage permission is broken. Once permission is granted, the file should still download: at once when the user is unlocked, otherwise after the existing reward step.

Today `CollectPermissionCallback` has two paths once permission is granted. When `CommonUtil.isUnlocked()` is false, it waits for `activity.unlockThen` and then posts a `FileActionRunnable(activity, fileBean, 0)` after 800 ms. When it is true, it dismisses `menuDialog`, calls `CollectFileListActivity.prepareFileAction`, sets `selectedFile`, and calls `obtainViewModel().handleSelectedFile()`. The reworked `CollectFileListActivity` exposes `bottomSheet`, `downloadFileBean` and a `viewModel` property instead. Its `ossToken` observer reads `downloadFileBean.filePath`, and that field is `lateinit`, so I have to assign it before calling `viewModel.downloadFile()`. Before the assignment I show a loading dialog; the observer dismisses it later. For the locked path I switch to `showRewardAd`, which probably lives on the base activity since `SearchResultActivity` calls it too. I still need to check that `showLoadingDialog` exists there as well.

I am widening the `dialog` parameter to `CommonBottomDialog<*>`, because the callback never touches the binding and this lets other sheet configs pass theirs. `FileActionRunnable` has to lose its third argument to match its new constructor, and I need to check that signature. A test should pin three things. On the unlocked path the sheet is dismissed and `downloadFileBean` is set before the download starts. On the locked path the runnable is posted only after the ad callback. When permission is not granted, nothing downloads.